Permission checks in the driver app are clumsy. Callers must reach a permission through a singleton `.instance` and pass it to a separate static helper. The subject imports also point at an unclear `h.a.g0` package. I want permission types that can be checked directly and standard RxJava subject imports, so the code reads cleanly and builds against the real library.

Today `DeviceManager.isLocationGranted()` calls `PermissionUtils.isGranted(Permission.LocationPermission.instance, context)` and ANDs it with `userManager.channelSettings?.locationGranted ?: false`. The elvis binds tighter than `&&`, so missing settings count as not granted. That matches the doc comment and must stay the same. `Permission` is becoming a sealed class with one object per permission, each carrying a vararg of manifest strings. `LocationPermission` bundles fine and coarse location. So I can drop `.instance` and call a `Permission.isGranted(context)` extension from the utils package, with no static wrapper. I still need to look at whether that extension requires all of the bundled strings or just any one, since this call site depends on it.

The `BehaviorSubject`/`Subject` imports move to `io.reactivex.subjects`, which needs the RxJava dependency declared. Every other caller of `PermissionUtils` and `.instance` has to move over too. Tests should cover `isLocationGranted()`: false when the OS denies, false with null settings, and true only when both the OS grant and the stored flag are true.